The doctor QR code handler no longer matches the code around it. It uses event bus calls, a presenter method, an event field and a URL helper whose names are unclear or out of step with the rest of the app, so the doctor's QR code may not build or load. The handler should show a cached code URL at once. Otherwise it should request the code, show it when the server reports it ready, and cache it on the doctor. Callers that use a load-style name for this should also work.

Today bindQrCode stores the view and reads the doctor's code URL through DoctorManager.INSTANCE. When the URL is empty it subscribes with EventBus.a(this) and calls doctorPresenter.requestCodeImage with the doctor id. onEventMainThread reads event.data. When that is null it shows R.mipmap.ic_default_img. When the pull state is "2" it builds the URL with Servers.buildFileUrl(..., "qr"), shows it and saves it on the doctor. onDestroy calls EventBus.b(this). DoctorManager only exposes a mutable instance field, so I'm adding INSTANCE there as an alias instead of touching every caller.

I'll switch to EventBus.register and EventBus.unregister, doctorPresenter.loadCodeImage, and GetCodeImageEvent.codeImage. I still need to confirm that the presenter method and the event field really exist under those names and carry the same data. For the URL I'll use Servers.buildImgUrl with type "qr". That matches the photo download URL Servers builds elsewhere, where the buildFileUrl variant is probably out of line. I'll add loadQrCode as a thin delegate to bindQrCode so either entry point behaves the same.

Edge cases. Registration happens only on the request path, but onDestroy always unregisters. I need to check that unregister tolerates a subscriber that never registered. The view is set before the request goes out, so a fast reply still finds it. Pull states other than "2" leave the view alone. Tests should cover these points:
- A cached URL displays with no request.
- An empty URL registers and calls loadCodeImage with the doctor id.
- A null codeImage shows the default image.
- State "2" shows and caches the buildImgUrl result.
- loadQrCode behaves exactly like bindQrCode.